The share-result handler in PictureDetailActivity, like the ones in many other screens and adapters, switches on bare numbers 6701, 6702 and 6703. These are hard to read and easy to mistype or let drift apart. They should use the project's named share-result codes so that every sender and receiver agrees.

Right now PictureDetailActivity's handler matches msg.what against literal 6702, 6701 and 6703, showing the success, failure and cancel toasts. The same three literals are repeated across CommentActivity, ReplyActivity, VideoDetailActivity, SmallMsgFragment, PicturesAdapter and ConsultAdapter. At least one sender, in SmallMsgFragment, sets msg.what = 6702 by hand. Nothing ties senders and receivers together except the numbers matching, and a reader has to infer from the toasts what each one means.

I'll use the share-result constants in cn.org.telroria.cms.utils.Common, SHARE_WANCHENG, SHARE_CUOWU and SHARE_QUXIAO, for success, failure and cancel. I won't use a local constant per class, because that would only spread the duplication. The values have to stay 6702, 6701 and 6703, and they have to be compile-time constants, or the switch cases won't compile. Other senders of these codes probably still use literals, and each needs a look so it is switched to the constants too. A test should post each code to the handler and check that the matching toast appears.